The order list screen misbehaves in several ways. When loading the usage and payment list fails or errors, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. After choosing a different month, load-more can stay stuck in a "no more data" state. Querying a regular device (not the liusiwu type) by month also sends a different filter value than the liusiwu path does. The list should recover cleanly and query both device kinds consistently.

The month selection callback queries GetUserDeviceUseAndPayList with type 1. The liusiwu branch passes 1 as the sixth argument, but the regular device branch passes 2. I'm not sure what that argument means on the server side, so the parameter list in the presenter still needs a look. Since both branches run the same month query, the value should probably match, and I'll make it 1. In the success handler, case 1 replaces the adapter data with setNewData. It never clears the footer state, though. If an earlier month hit the end of its pages, mRefreshLayout stays in "no more data" and load-more stops working for the new month. Calling setNoMoreData(false) in that case fixes this.

Both GetUserDeviceUseAndPayListFailed and GetUserDeviceUseAndPayListError leave the refresh layout alone. Failed only shows a toast, and Error does nothing at all. So on a failed refresh (type 2) or load-more (type 3), the header or footer keeps spinning. Load-more probably increments PageIndex before it sends the request. If so, a failure leaves the index one page ahead, and the next attempt skips a page. I'll use the same logic in both callbacks. Type 2 calls finishRefresh(false). Type 3 decrements PageIndex and calls finishLoadMore(false). Type 1 has no indicator, so I leave it as is. I'm assuming that PageIndex is incremented before the request is sent, and I should check that where load-more starts. A test should fail a load-more and confirm that PageIndex is back to its earlier value and the footer has stopped. It should also confirm that picking a new month after reaching the end lets loading continue.